In the RFID history screen, the local names in onCreate are hard to follow. The toolbar is held in a variable called notiBar, and the list of scan date-times is called list_one. Neither name says what the object is for. Please give them descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly as it is now: same layout, same back navigation, same list contents and same tap handling.

In onCreate, the activity looks up the toolbar into a local called notiBar. It sets that toolbar as the support action bar and gives it a navigation listener that calls finish(). It then finds R.id.list_rfid_one into a local called list_one. When the cursor from RFIDDataStorage has rows, it fills dateTimes and sets an ArrayAdapter on list_one. Whatever the row count, it also attaches an item-click listener to list_one that reads from listAdapter. The name notiBar suggests a notification bar, which is misleading. The name list_one repeats the layout id instead of saying what the list holds. I'll call them toolbar and historyList. The other activities in this clean-up get the same kind of pass, so the naming style is consistent across the RFID history screens.

This is purely a local rename. Both variables live only inside onCreate, so no field, layout id or caller is affected. The view ids, the adapter setup, the cursor loop and the listener bodies stay the same. I won't fix anything else here, such as listAdapter being null when the cursor is empty; that stays out of scope. No new test is really needed. The build compiling is the main check, plus a quick manual look that the back arrow still closes the screen and that tapping a date still behaves as before.